The JSON layer's constructor and error class have been renamed. The string-parsing constructor is now initJsonObject3, and the error type is now JsonError. The scripted match chance loader still calls the old names, so it no longer builds. It should load and report corrupt JSON exactly as before.

Today the loader in c_ScriptedMatchChanceContainer reads the file with bb_app.g_LoadString. It builds a c_JsonObject through m_JsonObject_new3 and passes that object to m_ScriptedMatchChanceContainer_new. If parsing fails, it catches c_JsonError, logs "Error processing Scripted Match json - corrupt json data" through bb_std_lang.error and returns null. The JSON classes now expose initJsonObject3, and bb_json.g_ThrowError throws JsonError instead of c_JsonError, so both references here are stale. The catch clause matters most. If it kept naming an outdated type, a corrupt file would not be handled here, whether or not that old class still exists.

I'll switch to the new names as they are, with no wrapper or alias. The training container is getting the same edit, and this keeps the two uniform. Control flow stays the same, including the null return. Any other caller of the old names probably needs a look too. A test should load a malformed scripted-match file and check that the error path runs and null comes back.